In the reservation list adapter, the result of splitting a reservation's add time is held in a local named `string`. That name says nothing about the contents and reads like the type itself. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

The item binding in MyReservationActivity calls TimeUtils.splitDateTime on val.getAddtime(). It stores the array in a local called `string`, then writes index 0 to tv_time1 and index 1 to tv_time2. A local named after a type hides what it holds. `dateTime` matches the helper it comes from and tells a reader the two halves are the date and time parts. Nearby callbacks in other activities have the same problem with names like `rv` and `gift2SendPersonBean`, and those are probably worth renaming in the same sweep.

This is a pure rename within one scope, so nothing else refers to the variable. The existing comment still applies unchanged: only [0] and [1] are read, so addtime must split into at least two parts. I am not adding a length check, because that would be a behaviour change. No new test is needed beyond confirming the screen still shows both time fields as before.